The video detail screen's bookmark and history saving no longer matches the renamed entity mapper signatures used elsewhere in the app, so the view model fails to build. Saving a bookmark or a watch-history entry from a video should keep storing the same section, type, thumbnail, site, date and YouTube link.

Today DetailVideoViewModel calls toBookmarkEntity with sourceSection, an empty description and layoutCard = "video-detail". It calls toHistoryEntity with sourceSection, an empty description, history_date, layoutCard = "video" and host = article.youtube. The mappers and other shared types are being renamed across the project: widget parameters, the view model's setters becoming properties, and the comment state's action becoming from. So these named arguments have to follow. I map the old names to the new ones rather than adding compatibility overloads, so there is only one vocabulary to maintain.

The bookmark now takes section, contentType = "video-detail" and an explicit from = null. The history takes section, contentType = "video", dateRead, typeEntity = "video" and youtubeLink. Description is no longer passed, so I still need to check that the mappers fill it with a sensible default. A test should confirm that the bookmark saves "home" and "video-detail". It should also confirm that the history entry carries the section, the Indonesian-formatted date and article.youtube as its link.